When the user switches coach categories or pages quickly, the coach directory can end up showing the wrong coaches: a slower, older request can finish after a newer one and overwrite the list. The directory should always show results in the order the user asked for them, ending with the latest selection.

Right now each page or category emission goes into `flatMap`, which picks `getCoaches` by category: 0 means all coaches, 1 means "My Coaches", and anything else indexes into `categories` at `category - 2`. A result selector then copies the coaches into the state. `flatMap` subscribes to every inner request at once and merges whatever comes back, so responses can arrive out of order and a stale list can replace a newer one. I'll use `concatMap` and map each inner result to the state. That keeps requests in the order they were made, and each result stays paired with the `data` that asked for it.

I'm not using `switchMap`, even though it looks like the obvious choice. It drops in-flight requests, and I'd rather not change how paging behaves. One catch with `concatMap` is that it waits for each inner stream to complete. If `getCoaches` doesn't complete, later selections would stall, so I still need to check that. Progress, error and view handling stay as they are. A test should hold back the first response, send a second selection, and check that the states come out in request order, with the last one matching the latest selection.